In money transfer, a successful forgot-password OTP response (status "0") currently opens the general ForgotPasswordActivity with a "Parent" extra of "Money Transfer". Users end up on an unrelated password screen instead of hearing the result. Instead, the server's message should be shown and the user returned to where they were.

Today ForgotPasswordOtpListener handles a response_status_id of "0" by building an Intent to ForgotPasswordActivity, putting "Parent" = "Money Transfer", starting it, and then finishing the current activity. That drops the user from the money-transfer flow into a generic forgot-password screen and throws away the server's "message". I want the success branch to show that message as a toast through activity.alertHelper.showToast and then finish, so control goes back to the previous money-transfer screen. The status "1" / "-1" branch stays as it is.

Once the Intent is gone, the android.content.Intent and ForgotPasswordActivity imports are unused and should go. Toasting is better than a snackbar here because the activity finishes right away and a snackbar would disappear with it. If "message" is missing, getString throws the same way as for the other fields, so probably whatever catch the listener already has deals with it; that still needs a look. A test should drive a status-"0" reply and check that the toast carries the server text, that the activity finishes, and that no ForgotPasswordActivity is started.